Several Robolectric view tests each repeat the same block to reach the home screen. The block points Config at the fake game server, registers a device password for a new user, logs in through LoginService, waits for the login, stores the user in UserSession and then builds MainGameActivity. The recent-games test and the VIP table test carry near-identical copies, so a change to login or home startup has to be patched in each copy. These tests should get a logged-in home screen for a given server user the same way, from one shared place, with no login code of their own.

Today the recent-games test sets Config.serverUrl to server.baseUrl() in its @Before. In the test body it maps "device-1" to the user's uId in server.state.devicePasswords. It calls NetworkManager.callWithCompletion with a LoginRequest, casts the answer to ApiResult.Success<LoginResponse>, puts the user into UserSession, and uses a boolean flag with AppHost.await to wait for the login. Then it builds MainGameActivity with Robolectric. DalvaRexViewTest does the same and also waits until the screen is a HomeView whose view model has a model. The two copies already differ slightly, since only one of them waits for home to be ready. That is the kind of drift that duplication invites.

HomeViewTest already opens home this way for its own tests. So I plan to give it a public static openHome(server, user) that does the whole sequence and returns the activity. Its own locked-rooms test then calls it with server.state.newUser("Player"). I would rather put the helper there than in AppHost, because it depends on the login model and on HomeView, while AppHost only installs the server and awaits conditions. Once the helper sets Config.serverUrl itself, both tests can drop that line from @Before. They also lose the now-unused imports: ApiResult, UserSession, LoginRequest/LoginResponse, LoginService, NetworkManager, Config, Robolectric, Unit and GlobalScope. The recent-games test gains the wait for home to be ready, which it did not have before. That is harmless, because it navigates to R.id.action_recent_games only afterwards.

One edge case is that the helper always uses "device-1". Each test calls it once per server, so this is fine, but a second login in the same test would need care. Tests that log in differently, like the new language-switch test that starts from the splash, keep their own flow. The check that proves the refactor works is simply that the recent-games test still finds one history row in the adapter, and that the VIP lobby test still reaches the VIP card.